The Tidal home fragment and several radio fragments look up their views and fragment container through `R.ViewIds` (for example `vback`, `vtitle`, `vmore` and `vfrag`) rather than through the standard Android resource ID class, `R.id`. The views are declared in the layouts under `@+id/…`, so these references probably do not resolve and the module fails to build. As a result, the Tidal home page cannot show its header buttons, theme its list, open child pages or send the user to login. Every one of these lookups should point at the real view IDs so the module builds and these screens work again.

Right now `FragTiDalMain` pulls all of its views from `R.ViewIds`. In `initView` it looks up `vback`, `vtitle` and `vmore` and reuses the `vmore` button as the search button. The theming pass finds `head_view`, `loadmore_view`, `content_view`, `refresh_view` and `vprt_list_box`, null-checks each one and paints it with `ThemeColors.titleView`. The search click handler, `openItem` and the login path all pass `R.ViewIds.vfrag` to `FragmentNavigator` as the container. `openItem` covers six items: What's New, Rising, Discovery, Playlists, Genres and My Music. Even the class Javadoc says child fragments open in `R.ViewIds.vfrag`.

The trouble is the class itself. The resource compiler puts view IDs in the nested `id` class of `R`, and I do not expect it to create anything called `ViewIds`. It is unclear where that name came from. Every lookup in this file hangs on it, so the file probably does not compile. The radio fragments I also need to touch, `FragFavouritePodcasts`, `FragFavouriteStation` and `FragCitiesByCountry`, have the same pattern.

One option the code suggests is a small `ViewIds` holder that copies the `R.id` values, which would leave every call site alone. I don't want that. It keeps a second name for every ID that someone has to maintain by hand. In library modules the `R.id` fields are not final, so copying them into constants is fragile. It also hides the real resource from anyone reading the code. Pointing each call site straight at `R.id` is plain, matches normal Android code and needs no extra type. I'll update the Javadoc in the same pass so it names `R.id.vfrag`.

The edge cases are mainly about names. The swap has to be purely mechanical. Each ID keeps its exact spelling, including odd ones in the radio files such as `emtpy_layout`, `emtpy_textview` and `sidrbar`. Those have to match what the layouts declare, and fixing their spelling would break the lookup. Behaviour in this file should not change. The five themed views keep their null checks, because some layouts leave them out. The search button still has its visibility set to `VISIBLE`. `openItem` still matches on the localised strings and still calls `onFragmentAttached` afterwards. The login path still uses `replaceFragment` with `false`. The cast that depends on `bAlarmMode` stays exactly as it is.

The same swap has to cover every other file in the project that uses `R.ViewIds`, not only the four I know about. Otherwise the module still won't build. I'll search the whole tree for the name. Whether some stub `ViewIds` definition also exists and should be deleted still needs a look. Before I settle the container ID, I also need to check that the host activities actually declare `vfrag`. The comment names `AlarmMusicSelectActivity` and `MusicContentPagersActivity` as the possible hosts.

A build is the first check: the module should compile with no `ViewIds` reference left. After that, a UI-level test on the Tidal home page should confirm that the back, title and search views are non-null and that the title reads "Tidal". Tapping search should push `FragTiDalSearchMain` into `vfrag`. Each of the six entries should open its matching fragment. For the radio screens, the empty-state text and list should be found through the renamed IDs, showing that the misspelled IDs still resolve.